When paper restoration fails because the service returns a non-zero code or no data, the error is reported through its own separate branch. Other failures, such as an unreadable image, go a different way. Every failure should reach the UI the same way, with a consistent error state and message.

Today the restore flow reads the image on the IO dispatcher and throws via `error("无法读取图片")` if that fails. It then calls `apiService.restore`. If `response.code != 0` or `response.data` is null, it sets `stateLiveData` to `PaperState.ErrorState(item, response.msg ?: "处理失败")` directly and returns from inside the try. So API failures skip whatever the surrounding catch does, while image-read failures go through it. I want the API branch to raise an error the same way. I'll keep `data` only when `response.code == 0` and otherwise throw with `response.msg ?: "处理失败"`. The condition matches the old one exactly: a non-zero code fails even when data is present, and code 0 with null data fails too.

This only works if the catch block probably turns the exception message into an `ErrorState` for the same `item`. I still need to check that it doesn't wrap or replace the message, and whether it resets other state, such as loading, that the old early return skipped. Tests should cover four cases. A non-zero code gives an `ErrorState` carrying the server's `msg`. A null `msg` falls back to "处理失败". Code 0 with null data fails. A successful response still decodes the Base64 and writes the temp PNG file.